The home screen's view model is not tied to the running app. Its base class hands AndroidViewModel a freshly constructed, detached Application, so getApplication() returns a dead object rather than the real app. The home view model should expose the actual running Application, so code using the application context behaves correctly.

ScopedViewModel extends AndroidViewModel(Application()). Every subclass therefore gets a bare Application instance that was never attached to a base context, and getApplication() on HomeViewModel returns that object instead of the app. My plan is for ScopedViewModel to take the Application as a constructor parameter and pass it straight to AndroidViewModel. I considered keeping the no-argument base and having subclasses rely on their stored context instead, but that leaves getApplication() wrong for every caller. HomeViewModel already receives a Context, so it can pass context.applicationContext cast to Application. Using applicationContext rather than the raw context matters: a fragment's context is an Activity, and the cast would fail on that.

FavoriteViewModel extends the same base and needs the same constructor change. Any other subclass probably does too, which I still have to check. For the test, the home screen should assert that homeViewModel.getApplication() is the same object as the test's application context.